In the detail screen's two image-handling paths, the EXIF orientation is read by reaching the constants TAG_ORIENTATION and ORIENTATION_NORMAL through the ExifInterface instance. This triggers static-access warnings and is misleading to read. The lookups should go through the class instead, with no change in behaviour. This is part of a wider warning cleanup.

In DetailActivity, two blocks each build an ExifInterface in a try/catch on IOException. They then call exif.getAttributeInt, passing exif.TAG_ORIENTATION and exif.ORIENTATION_NORMAL. Those are static constants, so going through the instance compiles to the same value, but it reads as though they depend on the object and the IDE flags it. I'll qualify both with ExifInterface in both places. The result stays the same: the orientation value, defaulting to normal, that then feeds exifDegree.

I'm leaving the surrounding logic alone. In particular, if the constructor throws, exif may still be unset when getAttributeInt is called. That deserves a look in its own right, but it is not part of this cleanup. The sibling cleanups in IntroActivity, MainActivity and LoginActivity are likewise behaviour-neutral. For testing, it's enough to check that a rotated sample image still produces the same exifDegree as before.